On a barber's page, the products list can show the wrong photo. When a row that displayed one product's picture is reused for a product that has no picture, the old image stays there, so a product like a comb appears with another product's photo. A product without a picture should show an empty image slot, because a stale photo makes customers think they are seeing that product.

The products list on the barber page is a RecyclerView backed by BarberProductsAdapter, and its rows get recycled. The bind step probably sets the name, price and other fields every time. For the picture it seems to set the image only when the product has one, so ivProduct keeps whatever drawable the row held before. With recycling, a row that showed Beard oil's photo and is then bound to a product with no image field still shows Beard oil's photo. The cause is an assignment that only runs in one branch, not a data problem.

The fix belongs in the adapter's bind. When the product has no picture, it should clear the ImageView, and it should probably also cancel any image load still pending for that view, so a late callback cannot put the old picture back. I could hide the view instead, but then the layout would change from row to row, and the test could no longer simply check that no drawable is set. Clearing keeps the slot the same size and the state easy to check. I still need to look at how the image is loaded and whether a placeholder is expected in this case.

The test signs in, opens barber 2's page and paints the first row's ivProduct red to stand for a loaded picture. It then hands the adapter, through addAll, a product parsed with Gson that has an id, name and price but no image. That call probably replaces the list. The test asserts that the first row now reads "Comb" and that its ImageView has a null drawable. This requires an already-bound row to be rebound and its picture cleared.